If the phone operation window is dismissed during a call while recording-duration ticks are running, the ticks keep firing after the window is gone. They have nothing left to update. Closing the window should stop them, and the test suite should check this.

The duration ticks run on a Timer that starts one second after recording begins, and today only stopRecording cancels them. The window removal path nulls out operationView and layoutParams and clears isWindowShowing, but it does not touch timer. So when a user taps click_dismiss mid-call, a daemon Timer keeps ticking toward a timerDuration TextView whose window no longer exists. The static timer field also stays non-null after the call goes idle. I am fixing this inside the removal path rather than at each dismiss caller, because any caller that closes the window leaves the ticks stranded the same way. There I cancel the timer if it is non-null and set it to null. I will also update the comment near the timer setup so it names both places that cancel it.

The null check matters because the window can be removed when no recording ever started. A later stopRecording may then find timer already null, and that path probably needs a quick look to be sure it tolerates this. The test rings, goes off-hook, dismisses the window, goes idle, and then asserts that the static timer field is null.